Screens built on the common view model base have no shared way to say "my first data has arrived", so each screen that wants to hold back content, or report that it is ready, has to invent its own flag. Deriving state from other flows is also repetitive. Callers must always pass an initial value, even when it simply follows from StateFlows that already hold values. Sending to a channel reads awkwardly, and there is no easy way to start a derived flow lazily. I want one common readiness signal, plus shorter helpers for building derived state, so screens being moved to this base stay concise.

Today CommonViewModel's init path does a fixed sequence. It stores entryDataObject, starts a Datadog RUM custom action if renderAction() returns one, and calls beforeStartExtraAction and then start(data). Nothing in that sequence records whether the screen has its data. The base does have renderReported, but that is private and about reporting, not a state the UI can observe. I want a public MutableStateFlow<Boolean>, initialDataLoaded, starting at false. The UI can collect it the same way it collects every other piece of state.

Most screens have nothing to wait for, so for them the flag should turn true at init. I add an open setInitialDataLoadedInInit() that returns true by default. Init calls setInitialDataLoaded() before start(data) when that hook says so. A screen that loads over the network overrides the hook to return false and calls setInitialDataLoaded() itself when the data lands. I set the flag before start rather than after, so that a synchronous start which also marks loaded sees a consistent order, and so collectors see true as early as possible. I keep setInitialDataLoaded as a one-way setter. A reload showing stale content is a screen-level concern, not something this flag should model. An edge case: a subclass that returns false and never calls the setter stays false forever. That is the subclass's bug, but the doc comment should make the contract clear.

For the flow helpers, the existing forms all take an explicit initialValue and combine arbitrary Flows. When the inputs are StateFlows, the initial value is just the transform applied to their current .value. Making callers write it twice invites drift. I add StateFlow-typed overloads of combineAsStateInViewModelScope for two, three and four flows, plus a mapAsStateInViewModelScope(stateFlow, transform). Each computes its initial value from the current values. These transforms are non-suspend on purpose, because they also run synchronously to build the seed. Overload resolution should pick the StateFlow versions only when every argument is a StateFlow. Otherwise callers fall back to the Flow versions with an explicit initial value. I need to check that no existing call site becomes ambiguous.

A lazily Boolean overload of stateInViewModelScope maps to SharingStarted.Lazily or Eagerly. Callers avoid importing SharingStarted, and flows that are costly to observe only start when someone subscribes. mapAsStateInViewModelScope gets a matching overload that passes lazily through. The default stays Eagerly, so existing behaviour is unchanged.

The channel helper is an extension, Channel<T>.sendInViewModelScope, that delegates to the existing two-argument function. It needs a @JvmName. The extension's JVM signature, with the receiver as the first parameter, is identical to the existing sendInViewModelScope(channel, value), so without a distinct name the two would clash on the JVM. I pick sendToChannelInViewModelScope. The file needs the MutableStateFlow import.

Tests should cover a few things. initialDataLoaded is false before init and true immediately after init by default. It is still false after init when the hook is overridden to return false, and true after an explicit call to setInitialDataLoaded. The StateFlow combine and map helpers expose the transformed current values synchronously, without collecting, and update when an input changes. The lazily variant does not invoke the upstream until first subscription. The channel extension delivers the value.